The key handler and the run-setup code in this game view are hard to follow because of their names. The parameter of the key callback is called `config`, but it carries one key press or release (`pressed`, `keyCode`). In the run setup the number of split points is held in a variable called `scalar`, the tracks holder is called `trackSystem`, and the return value goes through a throwaway local. Rename things so each name says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup before more work on input and split handling.

The key callback `onKey` takes a `SkierConfig` named `config` and only ever reads two fields from it: `pressed`, to tell a press from a release, and `keyCode`, to compare against `GameConfig.backKey`, `GameConfig.menuKey` and the literal codes 6 and 1. Whatever the type is called, in this method it acts as a single input event. The name `config` makes it look like settings, which is confusing right next to `GameConfig`. Renaming the parameter to `event` fits how it is used. I am leaving the type name alone because other code probably uses it, and changing it would reach beyond this file.

Every use of the parameter has to change along with it. It is read in the press branch for the state-0 back-key cancel, the code-6 land or end-run branch, the code-1 push-off branch and the menu-key press, and again in the release branch that opens `ExitScreen`. If I miss one, the build fails because the old name no longer resolves, so the compiler catches any mistake. The order of the checks and what each branch returns stay the same.

In the run setup, `scalar` is the number of pieces the run is split into. The loop runs `splitIndex` from 1 while it is below that value, and `progress` is `splitIndex` divided by it. `splitCount` says this directly. `trackSystem` only holds what `getTracks()` returns, a `Tracks`, so `tracks` is the plain name. It is used once, to fetch track 0 at `TrackScreen.selectedLevel`. The value 20, the start at index 1 and the strict less-than all stay as they are, so the loop still produces splits 1 through 19 and never one at progress 1.0.

I am keeping the existing comments. One notes that splits come from the selected level, not the mission passed to startRun. The other works through the arithmetic: both times equal `maxTime`, and `random.nextInt(250) - 500` gives an offset from -500 to -251. Whether that formula is right is a separate question. This cleanup does not touch it, and the comment keeps describing the behaviour accurately.

The end of the method stores `super.onEnter(fileName)` in `totalReadBytes` and then returns it. Returning the call directly does the same thing: the super call still runs last, after the splits are built, and its int result goes back to the caller unchanged. The local added a name but no logic, and the method's own return type already says what it is.

Nothing outside this file needs to change, because only local and parameter names move. Callers of `onKey` pass the argument by position and never see the parameter name. Since the behaviour is meant to be identical, a test should pin down what exists today. In state 0, pressing the back key calls `cancel` and clears `startPressed`. Code 6 calls `land` while `isActive` is true. Code 1 calls `pushOff` when `canPushOff` is true. Pressing the menu key with no current scene outside state 0 sets `menuPressed`, and releasing it pauses the game and shows the exit screen. For setup, the test should check that 19 splits are produced, each between `maxTime` minus 500 and `maxTime` minus 251, and that the value from the super `onEnter` is passed back unchanged.